Users' accounts and magazines should be kept in a database table of the app's user store rather than only in each user's preferences file. Database tasks today can only run raw queries through a cursor and have no simple way to add, change or remove rows. The store should hand each task the table it works on, and tasks should be able to write rows to that table.

DatabaseHandler takes an SQLiteDatabase in run(), stores it, calls execute(), and closes whatever cursor is left open. It offers raw queries, column getters by name and tableExists(). Nothing here lets a task insert, update or delete rows without building the SQL by hand. A task also has no way to know which table it is meant to act on. The new store runs a task against a named table, so the handler needs that name as state. The store assigns tableName before calling run(). I am adding protected insert, update and delete methods that wrap the db calls using tableName. insert returns the row id, or -1 when the row could not be added, which is what SQLiteDatabase.insert gives.

I am making execute() protected because callers should go through run(), which takes care of the cursor. Any subclass that overrides execute() as public still compiles, since an override may widen access. A test should check that the writes reach the table the store names, and that a failed insert returns -1. Callers probably still need a look: User saving accounts and magazines through these tasks instead of preferences.